In the activity-level dependency module, the two presenter providers call their PolygonMap parameter just "map". That reads like a generic collection or a plain map view and hides that it is a polygon-drawing map. The parameter should be named for what it is, so the wiring reads clearly, with no change in behaviour.

Right now providesAlertDetailsPresenter and providesAlertMapPresenter each take a PolygonMap named "map" and pass it straight into AlertDetailsPresenterImpl and AlertMapPresenterImpl. The name "map" is vague in a Java file where Map is a common collection type, and it does not say which map abstraction is being injected. Renaming it to polygonMap in both methods matches the type and makes the constructor calls easier to check at a glance.

Dagger resolves @Provides parameters by type and qualifier, not by name, so the rename does not change the object graph or the generated component code. Parameter order and argument order stay as they are, so each presenter still gets the same dependency in the same position. The rename is local to these two methods, so no other code needs to change. The unscoped providers still build a new presenter per injection. No new test is needed. Compiling the component and running the existing presenter tests is enough to confirm nothing shifted.